The BBS list activities use parameter and local names that carry no meaning, such as paramString, paramInt, paramApiMessage, paramBundle and localLong. These names make the handlers hard to read and review. The favorite list's delete path is a clear case: a reader has to work out that the string is an action and the int is an adapter position. The same kind of names appear across the related BBS screens. They should all get descriptive names, with no change in behaviour, so that later edits are easier and safer.

In the favorite list activity, onItemAction takes a String and an int. It acts only when the string equals "delete", and when checkNetwork(true) returns false, since the condition negates it. In that case it shows the blank waiting view, looks up a BbsTopic in adapter.items by the int, and asks bikeStore.deleteFavorite to remove the post's id. onResponse then routes on functionName. "DeleteFavorite" casts resultData to Long, removes that id from the adapter and calls loadMore, or calls handleRequestError on failure. "GetFavoriteBbsList" goes to handleResponse. Every parameter but listAdapter is named paramX, and the comments already have to explain what paramInt means. That is the real cost here.

My plan is a pure rename. The string becomes action, the int becomes position, the ApiMessage becomes message, the Bundle becomes savedInstanceState, and localLong becomes id. I will update the comment so it refers to position. I will not touch the conditions, including the negated checkNetwork check, because changing logic would turn a safe rename into a behaviour change that needs its own review. These are parameter and local names, so overriding signatures and callers still match. Java binds overrides by type, not by name.

For consistency, the sibling screens get the same treatment. In the main and user list activities, onResponse takes message, onCreate takes savedInstanceState, and the catch variables become e. In the edit activity, onPhotoReady's arguments become path, isCamera and resizeImage. The digest fragment's bi, p2, e2 and message2 become topic, params, e and message. The detail activity's onResult and onPageSelected get message and position. There is no behaviour to test. A successful build plus a quick check of delete-favorite and list paging is enough to confirm nothing shifted.